The phone UI's shared helpers read awkwardly from Kotlin. The settings checks are getter-style functions, and the RecyclerView swap animation takes terse, unclear parameter names. The wanted outcome is that these read as plain Kotlin properties and descriptive named arguments. The contacts screen then needs to use that style consistently with the other phone screens and keep building.

Today the contacts screen calls `Phone.Animations.animateRecyclerViewChange` with `rv`, `onLoadContent` and `onComplete`. The content lambda swaps the adapter's items according to `currentActiveTab`, and the completion lambda clears `isAnimating`. `playButtonEffects` calls `PhoneSettings.isKeySoundsEnabled()` and `isVibrationEnabled()` as functions. The animation helper's parameters are being renamed to `recyclerView`, `updateData` and `onEnd`, and the two settings become properties. Because these call sites use named arguments, they break unless they are updated. The apps and SMS screens are moving to the same property style for their own `Phone` and `PhoneSettings` usages.

I am only renaming at the call sites, so behaviour stays the same. The items are still set inside the data callback, `isAnimating` still resets on end, and the sound and vibration calls keep their arguments. I'll update the doc comment so it names `updateData` instead of the old callback. I probably still need to grep for any remaining old-style callers of these helpers. A useful check is that switching tabs still swaps the lists and re-enables tab input once the animation ends.